Notes saving only works when the request arrives by way of a forward from the list, which sets the command as a request attribute. A form that posts straight to the notes action sends the command as a request parameter, so nothing is found and the action fails. Both entry paths should work.

Right now `execute` in `NotesAction` reads `cmd` only from `request.getAttribute("command")` and then calls `cmd.equalsIgnoreCase("save")`. When the request is a direct form post, the attribute is probably absent. Then `cmd` is null and the comparison throws, likely landing in whatever the surrounding catch does instead of saving the notes. The forwarding list sets the attribute, so the path it takes should keep its current behaviour. I'll make the attribute win when it is present and fall back to `request.getParameter("command")` otherwise. I'll update the Javadoc to describe both sources.

If neither source is set, `cmd` is still null and the existing comparison fails as before. I'm not adding new handling for that case, but it is worth keeping in mind. A test should post a form with the parameter `command=save` and no attribute, and check that `saveNotesLogic` runs. A second test should confirm that a forwarded request still has its attribute take precedence over any parameter.